Several two-argument suspend lambdas in the launcher, including the one that checks whether the tracked manager is still in the expected state, do not line up with the Kotlin coroutine runtime. Their two-argument entry points and their per-call copy factory are not recognised as the standard ones. Callers and coroutine builders need to invoke them as ordinary two-argument suspend lambdas, with each call bound to its own state and continuation.

RegistrationLambda extends SuspendLambda but only adds the SuspendFunction marker, which SuspendLambda probably already carries. It declares no function arity, so its invoke(Object, Object) does not implement any interface method. Its create also takes the continuation first and the value second. That is the reverse of the runtime's create(value, completion), so the override annotation probably does not hold, and coroutine starters that call the standard create never reach this copy logic. I will have the class implement Function2<Object, Object, Object> and flip create to (expected, continuation). invoke then passes the TrackedState first and the continuation second, so the fresh instance stores the state as its expected value and keeps the shared manager.

IconLoader, FlatListCollector, OnboardingCheck, ItemsSuspendLambda, ScopeLambda and SettingsLoader have the same shape and need the same fix. I still need to check any remaining lambdas and callers of the old order. A test should invoke the lambda with a state and a continuation, then confirm that the new instance compares against that state and not the continuation.